The refund debit confirmation sheet takes the hosting activity as a constructor argument. When the system recreates the sheet, for example on rotation, it cannot rebuild it, and any sheet it does restore has lost its onChange callback, so pressing the change button would confirm nothing. The sheet should survive recreation of its activity without breaking. A restored sheet should close rather than stay open as an empty confirmation.

Right now RefundDebitBottomSheet takes a BaseActivity in its constructor and uses it only to read the text_refund_debit string for the description. Fragments that the system recreates are built through a no-argument constructor, so this one can't be restored properly, and it holds a reference to an activity that may already be destroyed. The activity parameter is unnecessary, because the fragment's own getString does the same lookup. So I'll drop the parameter, the BaseActivity import, and read the resource from the fragment itself.

That solves construction, but a restored sheet would still be useless. onChange is a plain property that callers set, and it doesn't survive recreation. After a restore, the change button would only dismiss the sheet. Passing the callback through arguments isn't practical for a lambda, and I don't want a sheet on screen that silently does nothing. So in onCreateDialog, when savedInstanceState is non-null, I'll call dismiss and still return the BottomSheetDialog. A fresh show keeps working as before. Call sites that pass an activity have to change to the no-argument form and still need a look. The test should show the sheet on the activity's supportFragmentManager, recreate the activity, and assert that no fragment with RefundDebitBottomSheet.TAG remains. It can do this next to the existing SMS code sheet check, which should still find exactly one sheet with onSubmit set.